AFPatcher spells out the fully qualified Unity player class at every place that sends an AppsFlyer event, which makes those calls long and noisy to read. The two call sites should refer to the player class by its short name, with event sending behaving exactly as before.

Today send() passes com.unity3d.player.UnityPlayer.currentActivity to af.trackEvent, along with mName and mEventDict. Afterwards it resets the name to EMPTY and clears the map. The second call site, inside the try block that rethrows ClassCastException as "Unity AFPatcher Parse Error.", writes the same fully qualified reference to send eventName with the shared mEventDict. Nothing is broken. The repeated package path is just clutter, so I want both calls to use UnityPlayer.currentActivity. I could add a small helper that returns the current activity, but a plain import is the least invasive option and keeps each call readable where it stands.

For the short name to compile, I need to check that com.unity3d.player.UnityPlayer is imported at the top of this file, and add the import if it is missing. I also need to confirm that no other class named UnityPlayer is already imported or sits in the same package, because that would make the simple name resolve to the wrong class or become ambiguous. Behaviour should not change. A successful build, plus any existing test that sends an event and checks that the current activity, name and map reach trackEvent, is enough to pin that down.